The group chat details screen still talks to remote configuration, presence and the control manager through older entry points that the rest of the app is moving away from: the config defaults holder, a separate presence manager variant with subscribe/unsubscribe, and a group-management check. Screens such as the contact profile and calls log are being moved to one shared config instance and one presence listener API. This screen should follow, so that every screen reads the same config values and registers presence listeners the same way. The add-participant action should be enabled based on the client's registration state.

Today the fragment reads every remote setting through `RemoteConfig.Defaults`. That covers `isServiceEnabled` for the edit, add-participant, leave and show-on-map gates, `isChatSettingEnabled()` for the chat setting row, `getConfigString` for the profile-update content type, and `addSettingsListener`/`removeSettingsListener` in onResume and onPause. For presence it casts the manager to `PresenceManager2` and calls `subscribe(uri, this)` per participant and `unsubscribe(this)` in onPause and onGroupChatUpdated. The same pieces in other files are moving to `RemoteConfig.instance` and to `PresenceManagerImpl` with `addPresenceListener`/`removePresenceListener`. Leaving this fragment on the old entry points would split the app across two config paths and two presence APIs, and it probably would not build once those are folded together.

The plan is a direct swap with no change in behaviour. Config reads go through `RemoteConfig.instance` with the same keys and defaults: the profile-update content type key stays as it is and still falls back to the empty string. `getConfigString` becomes `getString`, to match the call already used for the presence handler type elsewhere. The settings listener pair becomes `addListener`/`removeListener`, which is the name CallsLogFragment is moving to for the same instance. Presence moves to `PresenceManagerImpl.addPresenceListener(uri, this)` and `removePresenceListener(this)`, the same calls ContactProfileFragment is moving to.

I could keep a thin bridge through the old holder, but other screens are dropping it. A second path would only hide which source of truth is live, so I am not adding one.

The one change that is not just a rename is the add-participant gate. It currently calls `isGroupManagementEnabled()` on `ControlManagerImpl`, and I am replacing that with `isRegistered()`. Combined with `!isGroupChatClosed()`, the action is then enabled only when the chat is open and the client is registered. That ties adding people to whether the client can actually reach the network. The enabled flag still goes into `AddParticipantCallback`, so the row stays visible and only its enabled state changes. I should check how `isRegistered()` behaves during startup and after a re-registration, since the list is probably not rebuilt on every registration change.

The listener pairing has to stay symmetric. onResume calls `refreshPresenceSubscriptions()` and will call `addListener(this)`. onPause has to undo both with the matching remove calls on the same objects, or a paused fragment keeps getting config or presence callbacks, which the comment there rules out. In `onGroupChatUpdated`, presence listeners are removed and then added again for the new participant set. With `removePresenceListener(this)` removing every registration for this listener, the member list can change without stale or duplicate subscriptions. The casts assume `PresenceManager.getInstance()` really is a `PresenceManagerImpl`. Other call sites already assume this, so a wrong cast would show up there too.

Tests should pin down several things. The edit entry shows only for RCS chats with the service on and a non-empty content type. Add-participant is disabled when the chat is closed or the client is not registered. Leave and show-on-map are still gated on `isServiceEnabled`. After pause, no presence or config callbacks reach the fragment. After a group update, each participant has exactly one presence registration.